The view binding classes, starting with LayoutCityAqiRootBinding for the city AQI panel, look up their child views and inflate their layouts using raw integer literals such as 2131231884 and 2131427583 instead of the app's generated resource constants. Nobody can tell from the code which view or layout a number means. Any change to resource generation or any added resource can quietly shift those values and break binding at runtime. The bindings should refer to their views and layouts by resource name, with behaviour otherwise unchanged, so they stay readable and keep matching the resources.

Right now bind() in LayoutCityAqiRootBinding finds four children in sequence: a RecyclerView, a RangeSeekBar, then two TextViews. Before each lookup it sets i to the same integer literal it passes to ViewBindings.findChildViewById, so a missing child is reported by that number. inflate() calls inflater.inflate with a literal layout ID and false, then attaches to the parent manually if asked. The numbers only work as long as they match the generated R values exactly. They say nothing about which view they mean, and regenerated resources would probably leave them pointing at the wrong thing.

My fix is to import cn.talnetor.sktq.R and replace each literal with its named constant: R.id.rlv_aqi_list, R.id.rsb_seekbar, R.id.tv_aqi_update_time, R.id.tv_city_aqi_level, and R.layout.layout_city_aqi_root. I still need to confirm that each name resolves to the ID the literal held, so the mapping is correct and not just plausible. I won't restructure the nested null checks or the unchecked LinearLayout cast. The change is about identity, not control flow, and i still has to be assigned the same constant it looks up so error reporting keeps naming the right child. Passing false to inflate and then calling addView stays as it is.

The same pattern runs through the sibling bindings: zhishu root, sun sunrise root, and the weather-more and zhi-shu adapter items. Each gets the R import and named IDs in the same way, and the remaining bindings probably need the same pass. A test should inflate each layout and check that bind() succeeds with every field non-null. It should also remove one child and check that the thrown message names that view's resource entry.